After the goods dialog opened from an NPC dialog is closed with F2, the NPC dialog comes back, but its text area still shows the goods dialog's text instead of the NPC's own lines. Returning should show the NPC dialog exactly as it was first opened.

When the goods dialog is closed, PanelManager puts dialogData back to topScreen() so the dialog's rows take FIRE again. It then calls changeState((byte)1, caption) and restoreLast(). changeState only switches the state and caption. restoreLast probably leaves the first dialog's text to showDetail. The goods dialog above had written its own text into fieldValues, so that text stays on screen. The fix is to reopen the dialog the way it was opened in the first place, through showDetail(caption, topScreen().text), before restoreLast. Patching fieldValues[0] by hand would miss whatever else showDetail sets up, so I won't do that.

I'll extend NpcTest's wait after RIGHT_SOFT. The existing checks stay: state 1 and a recordStack of size 1. The new check is that fieldValues[0] starts with the NPC's text, "小店". After that, FIRE must still send the dialog's row rather than the goods.